The item-click lambda in JianKongFragment names its parameters baseQuickAdapter, view and i. That doesn't match the other fragments, which are being moved to descriptive names. Rename the parameters so the handler reads like its siblings, with click behavior left unchanged.

Right now the click handler on jianKongAdapter takes (baseQuickAdapter, view, i). It uses i to look up listTab and put the bean extra before it launches Web_JkActivity with request code 11. The bare i hides the fact that this is an adapter position. The sibling fragments (ZiYuanFragment, HomeFragment, KeChengFragment and others) are getting the same treatment, with parameters renamed to adapter/view/position and item in convert. So I'm following that convention here: (adapter, view, position) and listTab.get(position).

This is purely a rename. The intent extra key "bean", the request code 11 and the call to startActivityRight stay exactly as they are. One thing to check is whether a field or local named adapter in this class would be shadowed or collide with the lambda parameter. jianKongAdapter is what I can see, so it's probably fine, but the compiler will confirm it. No behavioral test is needed. A quick manual tap on a monitoring item should still open Web_JkActivity with the right bean.